Tapping an entry in the navigation drawer does not open what the entry points to. The entry's intent data arrives encrypted in the config and is acted on as-is. Drawer entries should open their targets the same way other config-driven actions do.

Right now `run()` closes the drawer and then builds a fresh `ActionRouter` from the activity's drawer layout, `activityRef`, `userSession` and `rootConfig`. It passes `item.getIntentType()` and `item.getIntentData()` straight to `dispatchAction`. The data for drawer items comes encrypted in the config, so the router receives a value it cannot use. `MainActivity.parseNativeString` already takes an activity, a type and this kind of data. Its callback expects the data encrypted, so it is the right entry point. I'll keep the drawer closing first, then hand off to `parseNativeString`, and drop the `ActionRouter` import.

The other option is to decode the data inline and still call `ActionRouter`. That would duplicate what the parser does and could drift from it, so I won't. I'll leave a short comment explaining why the data goes through the parser. Tests should open the drawer with `menu_icon`, tap entries such as "A closed poll" and "A form on its own", and check that the expected screen shows.